The video sticker view still uses the old names for the media model's rotation and crop. It reads and writes an `orientation` field and calls `clearCropAttributes` and `setCropAttributes`. VisualMediaModel is being consolidated so that rotation, crop, display size and URL flag live in one place under one set of names. This view needs to follow it so the overlay code builds again and keeps its rotation and crop behaviour.

TextureStickerView casts `filterModel.content` to VisualMediaModel in three places. It reads `orientation` to decide whether width and height swap for 90 or 270 degrees. It clears crop attributes when the crop scale is 1:1 and sets them otherwise. It writes `orientation` when the video source is set. VisualMediaModel now has `setCrop` and `clearCrop`, keeps `getCropAttributes` for reading, and has an `isUrl` field, so the view's old crop calls have to move to those names. I'm switching the orientation reads and writes to `rotation`, the field StickerOverlayFragment already passes as `baseMedia.rotation`. That field is probably inherited rather than declared here, which I'll confirm. I'd rather rename the call sites than add alias methods, because BaseStickerView is moving to `getCropAttributes` too and one vocabulary is clearer.

Behaviour must not change. The 1:1 case still clears the crop. Otherwise `setCrop` runs before `getCropAttributes().setMatrixAttributes`, and that order matters because the getter returns null until `setCrop` is called. The local variable `orientation` in the setter can keep its name. A test should pin down three things: a 90-degree video swaps its sides, a crop at scale 1:1 leaves the crop attributes null, and a real crop stores both the rectangle and the matrix values.